The help panel test does not really check the topic dropdown. It picks "帮助目录" while the browser is already on help/1.html and then expects help/1.html, so it passes whether or not the selection does anything. The test should check that picking a real topic opens its page, and that picking the directory heading leaves the current page alone.

Right now the test clicks 标签69, sees help/1.html in 网页浏览框2, then fires 下拉框2.AfterSelecting("帮助目录") and asserts help/1.html again. The URL is the same before and after, so the assertion cannot tell "jumped to page 1" apart from "ignored the selection". No real topic entry in 下拉框2 is exercised at all.

I'll first drive a real topic. I set SelectionIndex(4) and fire AfterSelecting with "├上传运行", then assert the URL ends with help/3.html. I set the index as well as passing the text because the handler probably reads one or the other, and keeping them matched avoids a false result. I still need to check in the form's handler that index 4 / "├上传运行" really maps to 3.html. Then I set SelectionIndex(1), fire "帮助目录", and assert the URL still ends with help/3.html. That pins down the heading as a no-op, because the starting page now differs from 1.html. The close-button check at the end stays as it is.